Once the permissions are granted, the main screen is meant to finish the first-time setup, but that step does nothing useful and repeats on every return to the screen. New users should get their favorites filled with their most used apps, once only. The overlay-permission check should also match the permission settings screen.

In onResume, MainActivity works out whether accessibility or overlay permission is missing. The overlay check uses DisplayUtils.hasOverlayPermission, while PermissionSettingsFragment relies on DisplayUtils.canDrawOverlays. I want one check, so the main screen and the settings switch never disagree. When nothing is missing and applySettingsOnResume is set, the code calls SettingsManager.isExternalReadable and discards the result. It never clears the flag, so this empty call runs on every resume.

I will replace that call with SettingsManager.addMostUsedToFavorites, which seeds favorites from usage data and probably does nothing without it. I clear applySettingsOnResume first, so a later resume cannot add the apps again, even if the seeding fails. Where the flag gets set still needs a look. A test should check three things: favorites are seeded once when the flag is set and permissions are granted, a second resume adds nothing, and without usage data the favorites stay unchanged.